When a user taps a message in the message list and that message has no read status, or has no message type, the app can crash instead of opening the message. Such messages should open normally. A missing type should be handled the same way the list handler already handles it: the message is marked read locally and opened, and no server call is made.

In this tap handler the "already read" check calls getREADYN().equalsIgnoreCase("N") before it checks TextUtils.isEmpty. So a null READYN throws a NullPointerException before the emptiness check ever runs. I'll put the isEmpty check first so the && short-circuits. An empty or null READYN then falls through to the unread path, which the else branch probably handles, and a value other than "N" still means "already read."

Further down, in the unread path, the comment states that MSGTP must be non-null here. That is unlike the list handler, and the code calls getMSGTP().equalsIgnoreCase("MD") directly. A message with no type crashes at that point. I'll add an explicit null branch ahead of the MD/RESC chain that does nothing. That way a missing type gets only the local read flag and the notifyDataSetChanged that already ran, the same as unlisted types. I'll also rewrite the comment to match the list handler.

A TextUtils.isEmpty guard would also treat an empty string as untyped. That is harmless, since an empty string matches no listed type anyway. The null check, though, mirrors the list handler's wording most directly.

Tests should cover a null READYN, a null MSGTP, and an "MD" type. The MD case should still call postNotificationMDRead.